Several view IDs in the settings/trades layout have been renamed, so the generated binding no longer exposes the old fields. The layout now yields iconOne, labelView, listView, secondListView, textOne and textThree. TradesFragment still refers to the old names, so the module no longer compiles. The fragment needs to use the new binding fields so the screen builds again. Header labels, navigation clicks and both order lists must behave exactly as before.

TradesFragment works through SettingsBaseBinding. It sets the amount and price column headers through tvAmountHeaderList and tvPriceHeaderList. It attaches TradeNavListener with indices 0 and 1 to orderHistory and ivTradingView, and it wires orderAdapter to rvOrder and openOrderAdapter to rvOpenOrder in setupRecyclerViews. The binding class now declares those fields as textOne, textThree, labelView, iconOne, secondListView and listView, so every one of those references breaks.

The fix is a one-to-one rename inside the fragment, with no change in behaviour. I have to map each old field carefully, because the new names are generic and easy to mix up. The map is:
- rvOrder becomes secondListView, and openOrderAdapter's old rvOpenOrder becomes listView.
- orderHistory becomes labelView, and ivTradingView becomes iconOne.
- tvAmountHeaderList becomes textOne, and tvPriceHeaderList becomes textThree.

Swapping the two RecyclerViews or the two header TextViews would still compile, because the types match. It would then show open orders where history belongs, or put the price label over the amount column. The binding's constructor comment warns about the same risk for its positional arguments.

tvTitle, etPrice and the other untouched fields keep their names, so they need no edits. Other places may still use the old field names or the old layout IDs, such as other fragments, tests or view lookups. I still need to search the project for them. A test, or at least a manual check, should confirm three things: that orderAdapter lands in secondListView, that openOrderAdapter lands in listView, and that labelView and iconOne fire TradeNavListener with 0 and 1.